The province/city wheel picker opens the bundled provinceandcity.xml asset and hands it to the pull parser, but the asset stream is never closed and stays open for the parser's whole lifetime. It should be released promptly so that opening the picker does not leak resources.

Right now the method that builds the parser calls Xml.newPullParser(), opens "provinceandcity.xml" through the AssetManager, and passes that InputStream straight to parser.setInput with "UTF-8". Nothing closes the stream. It cannot simply be closed after setInput, because the pull parser reads lazily and the caller keeps pulling events after the method returns. If I closed it at that point, the later parsing would fail.

My plan is to read the whole asset into memory and give the parser a ByteArrayInputStream over those bytes. Then I can close the asset stream in a finally block straight away. A small static readAll helper does the copying with a 4096-byte buffer through a ByteArrayOutputStream. The file is a bundled province/city list, so buffering it should probably be cheap. If reading throws IOException, the existing catch still sets parser to null, and the finally still closes the stream. Callers keep the same contract. A test should check that the returned parser still walks the full XML, and that the asset stream is closed even when the read fails.